The theme thumbnail pack is downloaded and unpacked on first start. When the archive lists a file without first listing its folder, the unpack fails. The "loaded" flag stays unset, so every later start downloads the pack again and never finishes. Archives built this way are common, so such an archive should unpack normally. A damaged archive should still leave the flag unset so the next start retries. Both behaviours should be covered by tests on both start screens, the gallery and the "New" workspace, in the same way the download-once check already is.

Today the unzip in MainView only creates folders when it meets a directory entry. For a file entry it opens a FileOutputStream on the target straight away. If the archive never had an entry for "Thumbs/", that open throws because the parent is missing. The download is then treated as failed and the flag is not set. The existing retry test depends on exactly this. It serves a zip whose only entry is "Thumbs/Theme_1.png" with no folder entry, and it treats that as the failing case. The fix itself is small: before writing a file entry, create its parent folders if they are missing. I prefer that to requiring folder entries or pre-creating a fixed "Thumbs" folder, because it covers any nesting the pack may use.

Once that is fixed, the test's failing archive succeeds, so the retry test needs a new kind of failure. I'll build a valid zip with one entry of 4096 random bytes and serve only its first half. Random data barely compresses, so the cut probably lands in the middle of the entry's data rather than after it. Seeding with Random(1) keeps the bytes the same on every run. Reading a stream cut off like that should end in an end-of-stream error during the unpack, which leaves the flag unset. I still want to confirm that the unzip surfaces this as a failure and doesn't quietly stop at a short read. A partly written thumbnail may remain on disk, but the test only asserts on the flag at that step.

The third start then serves a zip with "Thumbs/Theme_2.png" and no folder entry. It asserts that the flag is set and that the file exists under thumbs. That pins the parent-folder fix directly, instead of relying on the bundled themes archive and Theme_24.png as the test does now. A small helper that writes entries without folder entries keeps both archives short.

Finally, I'll turn the test into a private function that takes the home type and wrap it in two tests, one for "" (gallery) and one for "New" (workspace). This mirrors downloadsThePackOnce, so the retry path is checked from both start screens.